On the cycles screen, the "Go to today" control does not reliably bring the pager back. It works once, but after paging to the next cycle, pressing it again leaves the user on the other cycle. Every scroll request should be honoured, and a test should guard this.

In PagerScrollEffect, the scroll-to-cycle-and-day request goes through scrollToIndexesDone, which is called once at the start of invoke. After that the effect only collects the target page: it reports progress and asks for more cycles near the end. So a "Go to today" request that arrives after the effect has started is never acted on. The fix is to launch a separate coroutine in the effect's scope that follows each pending request as it comes. Each request carries the cycle index, an optional day index and a callback that marks it done, and the coroutine scrolls pagerState to match. The page collection stays as it is. Reading the request once and relaunching the whole effect per request would likely reset the page collection, so a long-running watcher is the better fit.

The test pins down the round trip. It inserts a cycle that began 12 days ago and one starting in 16 days. It waits for "Today", presses "Next", and expects "In 28 days", the same day one cycle on. Then it presses "Go to today" and expects "Today" again. The second move is what checks that a later request is honoured, not just the first one.